The app has no screen for a learner's live classes. A parent should see the classes that have not begun, with a countdown to each start, and can join a class once it has begun. For classes that are over, the screen should offer the playback, or say that the playback is not ready yet. Each list needs its own empty state. The same work also brings in phrase, phrase group, star tag and student picker screens. All of these need their layouts, strings, drawables, ids and a colour to be reachable the same way the rest of the app reaches its resources.

AppResources is a final holder of nested classes: a colour group, DrawableRes, IdRes, LayoutRes, StringRes and StyleRes. Each member is an int constant that aliases an R value, such as R.layout.item_upload_task. UI code refers to AppResources rather than R. Right now the holder only knows the resources of the existing screens, like the upload tasks and the study resource header. The new live class code will not compile until the holder exposes the resources it asks for.

LiveClassViewHolder looks up tv_name, tv_time, tv_duration and tv_status through AppResources.IdRes. tv_name and tv_status are probably already there, because the existing screens use them. tv_time and tv_duration are new, so I add them. It also needs join_class, live_playback, live_playback_not_ready and two countdown formats. fmt_live_count_down_seconds takes an int and is used while fewer than 60 seconds remain. fmt_live_count_down takes a preformatted hours:minutes:seconds string. LiveClassDataProviderImpl.emptyTextOf returns empty_non_begin_live_list for category 1 and empty_over_live_list otherwise. The list screen probably pairs those with an empty_live_list image. For layouts I register the live class entrance and list fragments, item_live_class, the student picker and item_student. The avatar0 to avatar9 drawables and the colour e0e0e0 probably serve the student picker. The phrase screens and the star tag screens need their own layouts too.

I could have the new classes reference R directly, which would be simpler. But every existing screen goes through this holder, and mixing the two styles would make the indirection pointless. So I extend the colour group, DrawableRes, IdRes, LayoutRes and StringRes, and append the new entries at the end of each. I keep the existing ordering untouched, so the members already there do not move.

Every name I alias must exist as a real resource under exactly that name, or R will not resolve. That means the new layouts, strings, drawables and colour have to be created in the resource folders alongside this. The format strings must also match their callers: the seconds variant needs an integer placeholder and the longer one a string placeholder. A mismatch there would only fail at runtime.

A test should pin down a few things. Start with the fact that the module compiles with every alias resolved. Then check the view holder's text for each state. A class in state 3 shows playback or playback-not-ready depending on joinable. A class in state 1 with time left uses the seconds format under a minute and the clock format otherwise, and it asks the updater for a rebind. Any other case shows join_class. Finally, emptyTextOf should return the not-begun text for category 1 and the over text for the other category.